The presenter behind the match list screen is called MatchListPresenter2. The numbered suffix says nothing about its role and makes it easy to confuse with any other match list presenter. It should have a name that says it drives the recycler-based match list, so the code is easier to navigate and maintain.

MatchListFragment builds its presenter in createMvpPresenter by constructing MatchListPresenter2 with requestTag. That class extends BasePresenter over MatchRecyclerContract.MatchRecyclerView and implements MatchRecyclerContract.MatchRecyclerPresenter. The "2" suffix hides what sets it apart, which is that it serves the recycler contract. Since it implements MatchRecyclerPresenter, MatchRecyclerListPresenter is a name that matches the contract it fulfils. This is a pure rename, and the constructor signature and the interfaces it implements stay the same.

The class is renamed in its own file, which moves along with it, and this fragment's import and its single construction site are updated to match. Other places may still import or construct MatchListPresenter2, for example other fragments, DI wiring or reflection-based lookups, so I need to search the project for the old name before finishing. There is no behaviour to test beyond confirming the project compiles and that the match list screen still loads and presents data as before.